The production pick-material screen (PrdppbomToPickmtrlBillListActivity) is still built on an older set of base list classes, confirm dialogs, QR scanner, config access and task helpers. The other bill screens, such as the Subppbom feed and return screens and PickmtrlBillListActivity, are moving onto one shared foundation. This screen should run on that same foundation while keeping its current behaviour: loading entries, scanning barcodes and packing lists, copy, delete, bulk stock change, clear, fill and submit. That keeps the bill screens consistent, and the old stack can then be dropped.

Today this activity extends the BaseListActivity from app.resources. Its rows come from BillEntryAdapter, and row clicks arrive through ListItem.ItemClickListener. Every confirmation goes through ConfirmDialog.DialogButtonListener. Scanning uses QrScanner. Entries load through PickMtrlTasks.loadPrdppbomEntries, and the bill is pushed with PickMtrlTasks.pushPickMtrlBill. The adapter is fed with setItems and read through its items field. Config is read via app.util.AppConfig, including getLongValue for UserStockFId. Sibling activities are moving onto zuo.biao.library's BaseListActivity, BaseView and AlertDialog, app.config.AppConfig and QrManager. This screen is left on a stack that nothing else will share.

I'll move the whole file onto the shared stack in one go, rather than wrapping the old names in a shim. Keeping an adapter layer would preserve calls like setItems and items.get. It would also keep a second vocabulary alive, though, and the sibling screens already call the shared names directly. So the screen switches to PrdppbomEntryItem3Adapter with refresh and the list field. Row clicks come through BaseView.OnViewClickListener, and the dialogs become AlertDialog with OnDialogButtonClickListener. Loading and submitting go through TaskLauncher2. The helper calls follow the shared naming as well: newIntentWithSerializable for the intent, booleanFromString for the external-keyboard flag, newBuilderConcat, copyQtySum and WmsApplication.instance. On the merger, createEntry and matchEntries replace their old names, and StringUtils.getString and isNotEmpty replace the old string checks.

The part I must not disturb is the dialog routing. onDialogButtonClick picks its branch from the request code each dialog is created with. Those codes are 4 and 0x04 for exit and successful submit, 0xA5 for error notices, 20 for a stock change from a scanned barcode, and R.id.btn_Option, btn_copy, btn_delete and btn_submit. Every AlertDialog has to be built with exactly the same id and the same cancelable flag as the ConfirmDialog it replaces. Otherwise confirming the exit dialog will no longer return RESULT_OK with ControlId "EditBill". The back key goes through the same exit dialog and must keep doing so.

There are a few edge cases. The fill action advances its loop index by the value the quantity-copy helper returns, not by i++. I need to confirm that copyQtySum still returns a value greater than i, or that loop never ends. The packing-list merge currently passes getActivity(), and I'll pass the activity itself, matching the barcode path. Merge failure has to keep the list untouched and still play the beep in the barcode path. In the packing-list path, the number goes into listZXD only after a successful merge. For row copy, the deep copy becomes copyEntryAsNewRow. Delete removes the first row matching the remembered FGuidID, so I should check whether the copy gets its own FGuidID or shares the original's. Either way the copy must still be inserted at index + 1. The UserStockFId guard must still block a null or zero value when read through getLong.

Other screens are changing alongside this one, and I'll leave their details to those edits. Here I still need to check that PrdppbomEntryItem3Adapter renders PrdppbomEntry rows with the same clickable buttons the click handler switches on. I also need to confirm that TaskLauncher2's load and submit methods take the same arguments the old task calls took. The import block needs cleaning so that none of the old packages remain.

A test should cover the following. Each confirmation dialog's id should reach its branch in onDialogButtonClick. A scanned barcode should update quantities and totals through SumQty. A duplicate packing-list number should show the 0xA5 error and leave the list unchanged. Clear should zero every FQty. Copy should place the new row directly below the original, and delete should remove only the first match. A successful submit should close the screen with RESULT_OK.